Preparing and sending an application skip the shared loading and message handling the other search actions use. A failed send gives no fallback message, and earlier messages are not cleared first. Both actions should behave like the rest, so users get consistent feedback.

Right now `preparePackage` and `sendApplication` go through `onSelectedJob`. They call `repository.prepareApplication` and `repository.apply` directly and only update state on success. `sendApplication` quietly returns success when no `applicationPackage` exists. `MainLoader` already has the wrapping I want: it resets `loadState` and `message`, and on failure it falls back to the getting_more_info string. But its body calls `prepareApplication` and stores the package, which is a prepare step, not a send.

I'll make `MainLoader` send instead. It reads `applicationPackage` from `uiState`, calls `apply(pending, prepared, true)`, and on success posts `application_updated`. `sendApplication` then launches it with the selected job's id and an empty extra, returning early when no job is selected. `preparePackage` moves to `stateUpdateContinuation` like `analyzeSelectedJob`; I still need to check what its case 16 does there. One edge case is that with no package, the loader clears the message before returning. Tests should cover the missing job, the missing package, a successful send and a failure that has no exception message.